The GCM message service refers to the GCM library through unclear one-letter class and method names. It does nothing when the device is unregistered from GCM, so our server keeps a stale registration. It also builds notifications with an old call that newer Android SDKs no longer offer. Calls should use the readable GCM API, unregistration should reach the server, and notifications should still build.

Right now GCMIntentService extends a class named `a` and calls `b.a(context, true)` in onRegistered. What those names mean is unclear; they probably correspond to GCMBaseIntentService and GCMRegistrar.setRegisteredOnServer. The same `b` calls appear in ServerUtils, SearchScreen and GCMUtils, so I'll switch all of them to the named GCMRegistrar methods together: checkDevice, checkManifest, getRegistrationId, register, isRegisteredOnServer and unregister. onUnregistered is empty, so the server never learns that a registration ID is gone. I'll call ServerUtils.unregister there with the ID, which posts it and clears the registered-on-server flag. Relatedly, UIHelper should push watch-list adds and removes to the server only after the local DB change succeeds.

The notification currently calls setLatestEventInfo. I'll rebuild it through Notification.Builder.recoverBuilder, setting the title, text and content intent, then reapply FLAG_AUTO_CANCEL afterwards so the flag isn't lost. recoverBuilder needs a fairly recent API level, so minSdk still needs a look. A test should check that unregistering posts to the server and clears the flag, and that a built notification has the title, text, intent and auto-cancel.